The navigation builder is hard to read and maintain. Its reactive streams and several helper calls go through short names that are unclear and say nothing about what they do. It also still uses older ways of reaching the shared app objects and the page manager, which the rest of the project is moving away from. The builder should read in the same plain library and project terms as the other files being updated, so it keeps compiling against them. The navigation it produces must stay the same: the same items, order, list kinds and menu groups.

Right now the builder walks every FlexNaviItem through a stream built from `d_2.a(...)` and `.a(this::buildItem)`. `toStringMatrix` maps each group with a function cast to `io.a.c.g`, then calls `.g().a()` to collect it into a list. From the shape of the calls these are probably "iterate", "map", "toList" and "block for the result", but the names don't say so. The related utility and repository files are moving to `io.reactivex.Observable`, `io.reactivex.functions.Function` and the named Realm methods at the same time. If this file keeps the old names it will fall out of step with them.

I'll write `buildAll` as `Observable.fromIterable(...).forEach(this::buildItem)`, and `toStringMatrix` as `fromIterable(groups).map(...).toList().blockingGet()`. I could switch to a plain for-loop instead, but matching the Observable style used in `RealmUtils` and `EventRepository` keeps the files consistent. No scheduler is involved, so everything still runs on the calling thread. That matters because the Realm results come from the current activity's Realm. One difference needs a look: `forEach` has no error handler. If `buildItem` throws, RxJava's default error handling takes over, and the old call's behaviour on an exception is unclear. The cast on the method reference stays, now to the reactivex `Function` type, so the mapper to `String[]` still resolves.

Other parts of this file have to follow renames made elsewhere. The shared instances are now reached through `AppContext.getAppComponent()`, both for the `PageItemManager` and for the current activity. The `eventdates` case uses `getDaysListForEventDatesPage()`. The dotted field path for the binding query comes from `RealmUtils.joinDotted("parent", "realmId")`, replacing the unclearly named `indexesOf`. The favourites item no longer has its own getter. It takes `getExhibitorListPage()`, and the `setListKind(ListKind.FAVORITES)` call, which was already there, marks it as favourites. I should check that this getter gives a page that is safe to reconfigure, and does not hand back the shared exhibitor list entry that another navi item might also use.

A test should build navigation from a Realm with known items and bindings. It should check that every FlexNaviItem is built, that child bindings stay sorted by `menuGroupPosition`, and that the string matrix keeps the group order and contents. It should also check that the favourites entry has list kind FAVORITES while a normal exhibitor list entry does not.